The book-item builder in the bookstore code no longer compiles. The grid adapter's item model it builds now has a different name and different constructor parameters. Books should still map into grid items with the same name, info, price, id, recommendation flag and description.

Today `buildBookItem` imports `BookGridAdapter.BookItemViewModel` and fills `title`, `subtitle`, `footer`, `totalCount`, `isRecommend` and `message`. The adapter now works with a nested `ViewModel` and reads `items[position].viewType` in `getItemViewType`, so those names no longer line up. I could rename every use of the model in this file. Instead I'll alias the import as `BookItemViewModel`, which keeps the rest of the file unchanged and limits the edit to the constructor call.

The mapping itself should not change. The name goes to `bookName`, the info string to `wordCount`, and the formatted price to `coins`. The price is still null when `data.coins` is not above zero. The recommendation flag goes to `isRecommended` and the description to `desc`. The old `totalCount = 0` becomes `viewType = 0`. That value now drives `getItemViewType`, so 0 probably needs to be the plain book type; I should check this against the adapter's constants. A test should pin each field's placement, including the null price and `viewType` 0.